The sidebar command runner looks up its drawer and its refinements-panel container by raw integer view IDs. These numbers are unreadable, and they silently break whenever resource IDs are renumbered. The lookups should refer to the named layout resources instead, matching the named-ID cleanup going on across the other compass view holders.

Right now OpenSidebarCommandRunner gets the DrawerLayout by calling view.findViewById with the literal 2131427959. It then calls transaction.replace with 2131427796 to place a CompassRefinementsPanelFragment. Nothing in the code says which views those numbers stand for. Generated resource IDs can also shift between builds. If that happens, findViewById would probably return null and the runner would return early, or the fragment replace would target the wrong container. The fix is to use R.id.parent_layout and R.id.compass_refinements_panel_container. That means adding an import of the app's R class, as the other view holders in this effort do.

I'm leaving the other magic numbers alone: the drawer lock mode 0 and the gravity 8388613. Those are framework constants rather than app resource IDs, and the existing comment already explains the gravity. Those named IDs still need checking against the layout XML, so I'm sure they resolve to the views the old integers pointed at. A test should pin down that opening the sidebar finds the drawer, unlocks it, and puts the panel fragment into its container under the "FRAGMENT_TAG:compass_refinements_panel" tag.